The splash ad dialog and the interstitial ad activity each carry their own copy of the countdown that shows a "next ad in N seconds" toast near the end and then closes the ad. Consolidate them into one shared behaviour so the two can't drift apart.

Today SplashAdDialog builds an anonymous CountDownTimer from AdConstant.splashCountDownTimer seconds with a one-second tick. Each tick rounds millisUntilFinished to whole seconds. When isTipsToast is set and the rounded value is above 0 and below 3, it shows the "%s秒后展示下一个广告" toast. onFinish calls close(false). InsertAdActivity has the same body, differing only in using AdConstant.insertCountDownTimer and reading isTipsToast from the intent.

I'll move this into a small package-private CountDownTimer subclass in ps.center.adsdk.view. It takes the seconds, the tips flag and a Runnable for the finish action, so each screen passes a lambda that calls its own close(false). A shared static helper would still need each caller to subclass, so a reusable subclass is cleaner. The ToastUtils import goes away from both callers.

The rounding, the bounds of the toast window and the message must stay exactly as they are. A test should check that toasts appear only when the rounded second is 1 or 2, never when isTipsToast is false, and that finish runs once at the end. Cancellation of countDownTimer elsewhere probably still works, because the assigned type is still a CountDownTimer, but it is worth a look.